The document filter dialog in the document list details screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it, or it loses its link to the host screen. The dialog should survive recreation and keep working.

Right now DocumentFilterDetails, a DialogFragment, only has a constructor that takes a DocListViewDetailsActivity. The ValidFragment lint warning on it is suppressed. When the system restores fragments, it calls a public no-argument constructor by reflection. None exists, so recreation throws an instantiation exception. Adding an empty public constructor fixes that. But then noticeboardFragment stays null, and the dialog calls back into it, which would probably give a null pointer.

I'd rather not move everything to newInstance with arguments, because an activity reference can't go in a Bundle anyway. So I'll recover the host lazily. In onCreateDialog, if noticeboardFragment is null and getActivity() is a DocListViewDetailsActivity, I cast it and store it. If the host is some other activity, the field stays null. The existing constructor still works as before for callers who pass the activity. A test should rotate the screen while the dialog is open and check that it comes back. It should also check that update and cancel still reach the activity.